The drawer filter callbacks cast `getBinding()` to a specific generated binding class, such as `ActivityTalveZaBinding`, every time they open or close the END drawer. These casts are noisy and unchecked, so a layout or binding mismatch would only show up at runtime. The callbacks should reach `drawerLayout` through a properly typed binding, so the compiler checks this.

In `SignListDrawerCallback.onClear`, every access to the drawer goes through `((ActivityTalveZaBinding) signListActivity.getBinding()).drawerLayout`. If the END drawer is open it is closed. Otherwise `listFragment` is refilled from `filterResult` when it is non-null, and then the drawer is opened. The cast exists because `getBinding()` probably returns a general binding type. The same pattern appears in the customer, check-list, design-modify and norreTo callbacks, each cast to a generated binding class that several of them share, so this is a project-wide cleanup and not a local one. I prefer typing the binding at its source, likely by making `getBinding()` return the concrete binding on each activity. Caching a cast field in each callback would keep the unchecked cast and only hide it.

The activity classes have to change together with the callbacks so that `getBinding()` returns the right type. Otherwise these call sites will not compile. After that the cast and the `ActivityTalveZaBinding` import can go. Behaviour must stay identical: which branch runs, the null check on the fragment, and the order of refill before open. A test should check that `onClear` closes an open drawer without refilling, and that it refills and opens a closed drawer.